The account details screen shows the user's personal data, lets them edit it, change their password or delete the account. It says nothing about their club membership. Users cannot see from this screen whether they are a member, and they have no way to cancel or join from here. We want a membership section on the account details screen: a short text describing the current membership and an action to cancel it or join, so people can manage their membership where they already manage the rest of their account.

Today the account details binding holds the root ScrollView, the back button, the name, email, phone and birthday labels, and the edit, change password and delete buttons. Each view is bound as required. `bind` looks the view up by id with `ViewBindings.findChildViewById` and throws a NullPointerException naming the missing resource if it is not found. Nothing in the binding touches membership, so the activity has no handle on a membership area even after the layout gains one.

The activity is being reworked to load the club details and offer cancel or join, so it needs three more views. The first is the membership container, a LinearLayout with id `layout_activity_account_details_membership`. The second is the info text, a TextView with id `label_activity_account_details_membership`. The third is the action, a TextView with id `action_activity_account_details_membership`. I expose them as `contentLayout`, `membershipInfo` and `scrollRoot`. The last name is unclear for what is really the membership action view. It is the name the activity code will read, though, so I keep it and make sure nothing treats it as the scroll root.

I could call `findViewById` for these three in the activity. That would split view lookup across two places and break the pattern every other screen follows. I could also make the new fields nullable and optional. But the layout always carries the section, and a missing view should fail at bind time with the resource name, not later as a silent null. So I follow the existing shape. Each new view is a `@NonNull` field, passed to the constructor after `deleteButton`, assigned there, and checked in `bind` with the same exception text. `bind` keeps reassigning `id` before each lookup, so the error names the right resource. The LinearLayout import has to come with this.

Edge cases: if the layout XML lacks any of the three ids, or declares the container as something other than a LinearLayout, or the label or action as something other than a TextView, the screen will no longer open. The layout and the R ids therefore have to change together with this. The constructor argument order has to match between the declaration and the call in `bind`. A mistake there would compile but swap views, since two of the new ones are both TextViews.

Beyond this file, the account details layout needs the new section, and the activity needs to wire the label and action to the details view model and its click and observer kinds. That probably still needs a look for the membership screen navigation. A test should inflate the real layout and check that all three new fields are non-null and carry the expected ids, with `membershipInfo` and `scrollRoot` not swapped. It should also check that binding a layout missing one of them throws with that resource's name.